The Resource state type has no way to change only its stale flag, and instances cannot move themselves into a failure or success state, so callers must go through the companion helpers. Callers need these transitions on any state, including a null one, with its data kept.

Resource is a sealed class with Success, Loading, Failure and Empty. The companion already has toLoading, toError and toSuccess, and instances can call toLoading directly. Nothing flips only the stale flag, though, and there is no member form of toError or toSuccess. I want a companion toStale that takes a nullable Resource, returns null for null, and rebuilds each subclass with the same data, message and recoverable flag, changing only stale. Empty carries just the flag. A when over the sealed type keeps this exhaustive, so adding a subclass later breaks the build instead of quietly dropping data.

The member toError and toSuccess just delegate to the companion, like toLoading does. toSuccess takes T in an in position on a covariant class, so it needs @UnsafeVariance. An extension toSuccess elsewhere has the same name, so I should check that calls still resolve as intended. Tests should cover toStale for null and for each subclass: only stale changes, and data, message and recoverable are unchanged.